The test moduleStartFetchesTheAppConfigFromTheServer is flaky when other tests run first in the same JVM. An earlier test may already have fetched and cached the app config, so the test never sees the server values it sets up. The test should pass whatever runs before it.

The test sets enableShare and shareExpireDays on the stub server's appConfig, then calls FilmModuleManager.init and expects the config to come from the server. FilmModuleManager is a singleton that fetches the config at most once in 10 minutes. New suites such as the settings, account and about job tests open screens under Robolectric in the same JVM, and those screens probably trigger a fetch. When init runs after them, the throttle skips the request and the cached config is used, so the server's fresh values never land.

I plan to clear the singleton's state in the test just before init. I will set appConfig to null and lastFetchTime to 0L. This is simpler than changing the throttle in production code or isolating JVMs per test. The existing comment already notes that earlier screens may have fetched the config. The test must still assert that the values the server set up are the ones that arrive after init.